The page list screen's view model no longer builds. Several things it depends on have changed their signatures: the lists repository, the spot-click tracking call, the generic error item and the list model's copy. Some list screens also have no page id, and the view model cannot load their items today. I want the screen to compile again and keep working as before. Clicks should report the same row title, position, list id, list title and screen type. The error row should keep its retry and report-error actions, and should still hide the report action when the failure comes from having no internet.

Right now getItemsFromListId takes a non-null pageId and hands it to listsRepository.get. The repository probably accepts a nullable page id now, and some callers probably have no page to pass, so I'll make the parameter nullable. I'll check the callers to be sure nothing depends on the old non-null guarantee. The mapping code strips a list's items by copying it with items = null. That only compiles if items is nullable. It now looks non-nullable, so I'll copy with an empty list. The model is only read for its id and title, so an empty list keeps the intent: a lightweight copy that doesn't hold every item. The model stays null exactly when list is null, so the title fallback chain behaves as before.

The click tracker's and ErrorItemViewModel's parameters were renamed, and I pass named arguments, so every call breaks. I'll keep named arguments rather than switching to positional ones. The tracking call has several Int and nullable-String parameters in a row, and named arguments stop them from being silently swapped. The mapping is one to one. The title goes to rowTitle, 0 goes to rowIndex and the item index to itemIndex. The model id goes to listId, and the model title (falling back to the computed title) goes to listTitle. What used to be thinkSourceListId, always null, is now splitTestId, still null. I'll confirm that the tracking manager treats null the same way there. For the error item, the message, the primary and secondary labels and both click handlers move to their new names. The NoInternetException check on cause.cause stays as it is.

Other view models probably need the same kind of adjustments, and I'll look through them too. For tests, I want a spot click to pin down the rowIndex of 0, the itemIndex, the listId and the listTitle fallback. I also want checks that the secondary action is empty for no-internet causes, and that the primary handler dispatches a retry.